The article data accessor and the detail-screen launcher carry unexplained "2" suffixes (getData2, start2) that make the API confusing to read and call. They should have plain names, and every caller, including the article tests, should keep working unchanged in behaviour.

Right now ArticleModel exposes its sample list through getData2(), and DetailActivity offers a static start2() that builds an intent carrying the "model" extra. Nothing about the suffix means anything, and the only apparent reason for it is unclear. Page1Fragment feeds the adapter and the image shortcut from getData2(), and opens articles through start2(). The comment in initView even tells readers to launch via start2, so the odd name has spread into documentation too. I'll rename them to getData() and start() rather than adding wrappers or keeping the old names around as aliases, since a second entry point would just preserve the confusion.

Because this is a pure rename, every reference has to move together: the fragment, the DetailActivity comment, and ArticlesTest, which compares tapped items against the model's list. Other callers elsewhere probably exist and still need a look. The tests should keep asserting that a list tap passes the matching article's title and that the image shortcut opens the first item's filePath, proving both paths read the same data set.